The group chat settings tests include a check that the member options sheet is as wide as the screen. Like the sticker-menu colour and text-selection-menu position checks elsewhere, it tests window presentation rather than behaviour. It should go, leaving the remaining member-management tests as they are.

Right now GroupChatSettingTest has aMembersOptionsSpanTheScreensWidth. It opens the settings as go-ann, goes to the manage page and lays out rv_members by hand until go-bob's row appears. It then clicks iv_operate_member and asserts that the latest ShadowDialog window's width is MATCH_PARENT. That pins a window attribute, not anything the user does with the members. The same kind of popup and dialog presentation check is also being dropped from the sticker manager and conversation screen tests, so I'm removing this one rather than reworking it.

The doc comment "The group's members as the backend's thread last left them" currently sits above the test. Once the test is gone it correctly describes membersOf, so it stays. I still need to check whether ViewGroup, ShadowDialog, View and RecyclerView are used by other tests in this file; any that become unused should be dropped. No new assertion replaces this one.